Several validators in the Validation helper name their input parameter `name`, even the ones that check a phone number, a topic title or topic details. Each parameter should be named for the value it actually checks, so call sites and readers are not misled.

Right now `phoneValidator`, `topicTitleValidator` and `topicDetailsValidator` each take a `String` called `name`. Each one checks whether that string is non-empty after trimming. If it is, the method clears `tiL.error` and returns true. Otherwise it takes the else branch. The behaviour is fine, but the parameter name looks copied from the name validator, and it wrongly suggests these methods handle names. The same cleanup is going on in the view models, where parameters like `userId` and `lang` are being renamed to `accessToken`, `email` and so on. I want the names to say what the values really are.

I'll rename the parameters to `phone`, `title` and `details`, and update the trim check in each body to match. I won't add new validators or change the logic. Callers that pass arguments by position won't notice. Any Kotlin caller that uses a named argument `name =` will break, so I still need to search for those. Existing tests for empty and whitespace-only input should pass without changes.